In the admin user management screen, choosing users and pressing delete does nothing. The users stay in the user table and keep their group memberships. Deleting should remove each selected user and their memberships, and the tables should refresh.

Two reports are also wrong. The usage-per-day figures for a resource, both the plain per-day report and the users-per-resource one, give nonsense hour totals for timestamps stored as "yyyy-MM-dd HH:mm:ss". Withdrawal reports other than users-per-resource get filtered by whatever resource was last picked in that report. Administrators depend on these numbers, so both need fixing.

The storage layer has an `addUser` that builds an insert on the `user` table, but there is no counterpart for removal. `UserManager.delete` has an empty body, so the button in the UI silently does nothing. I need a `deleteUser(String)` in `AdminDatabase`, declared in `AdminStorage` so the factory-returned storage exposes it. `UserManager.delete` can then loop over the selected identifiers, call it, and reload `userTable` and `activeMembershipTable`.

For the database side I'm following the shape of `deleteResource`: a boolean `result` starting true, set false on `SQLException`, and then combined with a check on rows affected. A user row exists once per identifier, so success means exactly one row deleted from `user`. Removing the user alone would leave rows in `membership` pointing at a user who no longer exists, and the membership table would still show them. So I also issue a delete on `membership where member = ...`. I don't check its count, because a user may legitimately belong to no groups. Both query strings go into small private builders next to `addUserQueryString`, matching how the class already builds its SQL.

There are edge cases to keep in mind. If the user delete succeeds but the membership delete throws, the method returns false even though the user is gone. That is acceptable for now, but the two statements are not atomic. Whether `executeUpdate` runs inside a transaction is something I'd still want to look at. An identifier that doesn't exist gives zero rows, so the method returns false and touches no memberships that matter.

The usage-per-day hour calculation in `getUsagePerDayString` and `getUsageUsersPerResourceString` picks day, hour, minute and second out of `start_time`/`end_time` with fixed `substring` offsets 7, 9, 11 and 13. Those offsets only fit a compact digit-only timestamp. The grouping in the same query already uses `substring(start_time, 1, 10)` as the day, which implies the dashed "yyyy-MM-dd" layout. In "yyyy-MM-dd HH:mm:ss" the day sits at position 9, the hour at 12, the minute at 15 and the second at 18. I'll move both queries to those positions. The queries are duplicated, so both must change together. Rewriting with database date functions would be cleaner, but it would change more than needed. Keeping the substring arithmetic keeps the fix minimal and consistent with the rest of the class.

In `loadWithdrawalsQueryString`, the resource comes from the static `ReportUsersPerResource.getSelectedResource()` no matter which report is being built. A resource chosen earlier in the users-per-resource report therefore probably leaks into unrelated withdrawal reports. I'll only read it when `parameter instanceof ReportUsersPerResource`, and otherwise use null. The later code builds the resource condition from that variable, so I need to check it treats null as "no filter" rather than comparing against the literal 'null'.

For tests, deleting an existing user should return true and remove both the user row and every membership row for that identifier. Deleting an unknown identifier should return false. A withdrawal of known start and end times within one day should sum to the expected hours, for example 10:00 to 11:00 giving 1. A withdrawal report built from a non-users-per-resource parameter should not be restricted by a previously selected resource.